In the tile settings dialog, the helper that reads the custom value typed by the user is named and documented as a transparency percent. It actually returns a scaled value capped at 255, and the entry is a custom speed. The misleading name makes the code harder to follow. It should be renamed, with no change in behaviour.

When alphaSelect is 2 to 4, the listener maps the choice to 150, 200 or 255. When it is 5, it calls getTransparencyPercent. That method parses mEditText2 with the given NumberFormat, scales the result by 25, caps it at 255 and returns -1 if the text cannot be parsed. A negative result shows the hint and nothing changes. Nothing about this is a percentage, and the value entered is the custom speed, so both the name and the Javadoc mislead. I will rename the method to parseCustomSpeed and reword its doc comment. Parsing, scaling, the cap and the -1 sentinel stay the same.

I could also rename the local fAlpha variables, which the code suggests. I will leave them alone to keep this a rename of the one misleading method. The method is private, so only the call in this class has to change. SkywayUpdateDialogListener has the same helper reading mEditText4, and I will rename it the same way so the two stay consistent. Tests should confirm that behaviour has not changed: parsed values are scaled by 25 and capped at 255, text that cannot be parsed returns -1, and a negative entry still shows the hint.